DropEntity no longer builds against the project's current tween-engine and framework APIs. It still uses an easing constant and Timeline/Tween builder calls with unclear short names, overrides an ActionCallback method named execute, and reads a screenshot setting called GameSettings.saveScreenshots. The drop and highlight animations should use the standard, readable tween API and the current callback and settings names. Behaviour must not change: drops stay linear, the highlight still pulses once and returns, the sequence still calls finish(), and exactly one screenshot is taken per drop. This matters because the game module must compile again.

Today DropEntity drives its motion through TweenFactory.a(...) and eases with g_2.b. That constant is imported from aurelienribon.tweenengine.o, and its meaning is not clear from its name. The highlight timeline is built with Timeline.W(), timeline.d(...), Tween.c(this, 303, .2F).e(.2F) and .b(1, 0). The finishing step of the action sequence overrides execute() on an ActionCallback. updateSelf gates the one-shot screenshot on GameSettings.saveScreenshots. Other classes in the same migration already use Tween.to/target/ease/start, Timeline.createSequence/push, and ActionCallback.onEvent(int, BaseTween<?>). I take the current names to be those, and I still need to confirm that GameSettings.screenshotEnabled is the field that now exists.

I am not inventing new behaviour, so I map each call to its readable counterpart. g_2.b becomes Linear.INOUT, matching what BaseDraggableSpineEntity now uses in the same position. That keeps the drops linear, which I believe was the intent. Timeline.W() becomes Timeline.createSequence(), d becomes push, Tween.c becomes Tween.to, and the single-value e becomes target. The trailing b(1, 0) on the timeline becomes repeatYoyo(1, 0): one yoyo repeat with no delay, so the 0.2-second fade to .2 plays back once. For the ActionCallback I override onEvent(int type, BaseTween<?> source) and keep the body that calls finish(). BaseTween is already imported. I leave the TweenFactory.a(...).a(...).b(...) chains alone apart from the easing argument, because TweenFactory is the project's own helper and rewriting its call shape is a separate concern.

The details to preserve are these. Both fall paths still move 600 units down over 2 seconds from a copy of the current position. The entry tween is still the only one stored in dropTween, so pauseTween and resumeTween leave the later fall alone. The screenshot check still tests y strictly between half the world height minus 50 and plus 50. It still sets isSavedScreenshot after calling captureScreenshotOnce, so the capture fires at most once per drop. Only the flag name changes.

Other files need the same treatment. ObjectDrawPathWorld, BaseDraggableSpineEntity and ObjectFindHidingEntity move in step, and any remaining references to g_2, the short Timeline methods, or the old screenshot field must follow or the build stays broken. A test should pin down four things. A drop reaches start plus (0, 600) after 2 seconds with linear interpolation. The highlight timeline runs one forward pass and one yoyo back to the starting value. The action sequence's callback calls finish(). With screenshotEnabled set, exactly one capture happens as the entity crosses the middle band, and with it unset none happens.